The settings screen no longer builds against its current layout. Its view IDs have been renamed, so the code still refers to the old toolbar include, setting rows, logout button and version label. The screen should work exactly as before with the current layout: the title bar shows "settings" with a working back arrow, and every row and the logout button open the same screens as before. The switch-status row should still be hidden when the cached audit value is "1", and the app version should still be shown. Until then, the app cannot be built.

Right now `SettingActivity` reaches its views through the generated binding using the old names: `includeToolbar` for the title bar, `itemSwitchStatus`, `itemLogout`, `itemFixPwd`, `itemPayPwd`, `itemAbout`, `itemAccountSave` and `itemFeedback` for the rows, `btnLogout` for the bottom button, and `tvVersionName` for the version text. The layout behind this binding now probably uses a different naming scheme. The binding class is generated from the layout IDs, so those fields no longer exist and the activity fails to compile. Other screens such as `ResetPwdActivity` are being moved to the same kind of IDs, and their title include also becomes `viewTitle`. That suggests the layouts were reworked together.

I could rename the IDs in the layout back to the old ones. But the new names, like `rl…` for the row containers, `tvLoginOutBtn`, `tvVersion` and `viewTitle` for the shared title include, look like a convention other screens are adopting too. Reverting one layout would make it the odd one out. So I'll keep the layout as it is and point the Java code at the new fields. I don't want to fall back to `findViewById` either, because that gives up the compile-time check that just caught this mismatch.

Each mapping follows from what the handlers do. `rlSwitch` is the row that opens the `/auth/SwitchStatus` route, and the same field gets the audit-based visibility toggle. `rlLoginOut` and `tvLoginOutBtn` both call `showLogoutDialog`, just as `itemLogout` and `btnLogout` did. `rlResetPwd` goes to `action2fixPwd` and `rlSetPayPwd` to `openPayPwd`. `rlAbout` goes to `registerLoadingReceiver`, `rlAccount` to `isTopActivity` (which opens the account-security screen despite its name), and `rlFeedback` to `action2feedback`. `setVersionName` writes into `tvVersion`. The title include still has to contain a `toolbar` and a `tvTitle`, because I set the navigation icon, the title string and the back handler through `viewTitle` in the same way as before.

Nothing about behaviour should move. The audit check stays `"1".equals(...)` on the cached value. Any other value, or no value at all, keeps the switch row visible. Every click stream keeps `bindToLifecycle()` and `throttleFirst(2000, TimeUnit.MILLISECONDS)` with the shared `onError`, so a double tap still opens only one screen. The logout row and the logout button remain two independent streams, which means each has its own throttle window. That is how it was before, and I'm keeping it.

I still need to open the settings layout and confirm that every one of these IDs exists on the view I expect. In particular, `rlSwitch` must be the whole row and not an inner widget, or hiding it would leave an empty row behind. If some ID is missing or spelled differently, the build will say so, which is the point of going through the binding. Other activities that use the reworked layouts, such as `ResetPwdActivity` and the loan details screen, need the same kind of field renames. Any other code that still uses the old binding names will need a look as well.

A test should pin down the visible behaviour rather than the field names. With the audit cache set to "1", the switch row must be gone. With any other value or none, it must be visible. Tapping each row and the logout button should reach the expected action: logout dialog, reset password, pay password, about, account security, feedback, switch status. Two taps within two seconds should trigger only one. The title should read the settings string, the back arrow should finish the activity, and a version passed to `setVersionName` should appear on screen.